The hashCode of MatchThenCheapestOtherForDollar reads dollarValueOfOther through a field named amount. The dollar-value type's field is named value, so the current reference no longer matches it. The hash should fold in that value, so rules that are equal still hash alike.

Right now hashCode folds each field as h * 31 + next, with wrapping int overflow. It starts from dollarValueOfOther.amount.hashCode(), then mixes in otherItemConditions, matchConditions, numberToMatch, gramsPerMatchUnit, and maxApplicationCount, which hashes to 0 when null. The dollar-value type exposes its content as value, not amount, so the seed term is the one that needs to move. The smallest fix that keeps the hash formula exactly as it is would be to read value in place of amount. Ordering, the multiplier and the null handling stay unchanged. I still need to look at the matching equals in this class and make sure it compares dollarValueOfOther in a way that fits this hash. The comment above still says dollarValueOfOther.amount must be non-null, so I will update it to name value.

Edge cases stay as they are: only maxApplicationCount gets a null check. dollarValueOfOther and its value must be non-null, or hashCode throws. A test should build two rules with equal fields and check that their hashes match. It should also check that a different dollar value usually changes the hash, and that a null maxApplicationCount hashes without error.